The video layer view no longer builds against the shared layer base class and the reworked layer wrapper, and its Glide listener callbacks no longer match the library's signatures. Video layers must compile and bind again, just as the other layer views do.

Right now `StorylyVideoLayerView` overrides `bind` and reads `storylyLayerItem.component`. The shared base now declares an abstract `bindLayerItem(ComponentWrapper)`, and the wrapper keeps its layer in `content`. So the old override matches nothing, and the property it reads does not exist. I am renaming the override to `bindLayerItem` and casting `content` to `StickerLayer`, not adding a forwarding `bind`, because the base is abstract and other views such as the swipe action view already implement `bindLayerItem` directly. The early return for content that is not a `StickerLayer` stays as it is, so other layer types are still ignored.

The Glide `RequestListener` overrides must match the nullability the Glide version in use declares, probably a newer one. In `onLoadFailed`, `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, while `target` stays nullable. The bodies keep their return values. Any callers that still use `bind` need a look. A test should bind a wrapper whose content is a `StickerLayer` and check that the layer is stored, and check that other content is skipped.